The view binder for the share screen, ShareActivity$$ViewBinder, names its parameters t and obj in bind and unbind. These names say nothing about their roles, so the binding code is harder to read than it should be. The main screen's binder has the same problem, and so does an album fragment that uses a capitalised parameter name. The parameters should carry descriptive names, the activity being bound and the source its views are looked up in, and the same convention should hold across these files. Behaviour must not change.

In bind, the share binder takes a Finder, a T that extends ShareActivity, and an Object. It looks up the toolbar with findRequiredView and checks it through castView. It then attaches the facebook, instagram, other and return-home click listeners, passing itself and the activity to each one. The unbind method clears only the toolbar field. The problem is purely one of reading: t and obj hide which argument is the activity and which is the thing views are searched in.

I will rename t to target and obj to source in both methods, and update every use. Those are the five findRequiredView calls, the toolbar field in both methods and all the listener constructors. I am keeping the method signatures' types, the @Override annotations and the call order exactly as they are. Adding wrapper methods or restructuring would go beyond a naming cleanup. Because these are parameter names only, callers of bind and unbind are unaffected.

To keep the convention consistent, I will make the same rename in MainActivity$$ViewBinder. Its bind registers five click listeners and its unbind is empty. In TuAlbumMultipleListFragment I will change SqlInfo to sqlInfo in onSelectButtonClicked and in its @param tag. The index adjustment there stays untouched. The comments already in these methods still describe the behaviour accurately. No new test is needed. The existing binding behaviour should simply still hold: the toolbar is bound, the four share listeners fire, and unbind nulls the toolbar. A compile of the project plus any existing screen tests should confirm nothing shifted.